The tile-building code takes a layer filter typed as `y20.a_2`. That name says nothing about what the filter does, so anyone reading `G`, `createModel` or `k` in the tile class has to chase the type to learn what gets filtered. The filter type should have a descriptive name that says it filters by feature kind, and every signature that takes it should use that name. Behaviour must not change.

Three methods of `ad_2` take the layer filter parameter typed as `y20.a_2`: the static builder `G`, the synchronized `createModel` that builds render batches, labels and style state, and the synchronized `k` that applies imagery to the tile. The parameter is already called `layerFilter`, but the type name is opaque. Nearby parameters already have readable types, such as `hw.TileMetricsLogger`, `a20.TileClock` and `c00.PlaceStyleLookup`. This one stands out, and that is the reason for the work.

I'm renaming the type itself to `y20.FeatureKindFilter` rather than adding a wrapper or a comment at each use. A rename keeps one type and one meaning everywhere, and it costs nothing at runtime. The name is probably right, since the filter seems to decide which kinds of features get built into a tile. I'll confirm that against the class body before settling on it. In this file, only the three signatures need updating, and the method bodies keep passing `layerFilter` through unchanged.

The rename reaches well beyond this file. I still need to update the declaring class in `y20`, any callers of `G` and `k`, and anything else that constructs or references `y20.a_2`. One trap is that `a_2` is a common name here: this class already uses an unqualified `a_2` for `tileInfo`. Only the `y20`-qualified references may be touched. No new test is needed. The existing tile-building tests should still compile and pass, and that shows behaviour is unchanged.